Code across the app still depends on string helpers from the external de.cyrilin.app.commons package. Those helpers should come from the project's own utilities library and the basic tools package instead, so the old commons dependency can be dropped. The behaviour of the code must not change.

This file imports hasText and isEmpty from de.cyrilin.app.commons.tools.StringFormatTool, next to deep-link handling, the quotation activity helpers and NamedMatcher. Many other files import the same commons StringFormatTool, and one also imports SimpleListener from commons. So I am moving every call site onto StringFormatTool in de.norviza.android.libraries.utilities, and SimpleListener onto de.norviza.android.interfaces. Here hasText moves to that utilities class. For isEmpty I use StringHelper from de.mellalor.basic.tools. I still need to check whether the new StringFormatTool offers isEmpty. If it does, keeping both functions in one class would be more consistent.

The risk is a change in meaning. I need to check that the replacement isEmpty and hasText treat null, empty and whitespace-only strings the same way the commons versions did. Any mismatch would quietly change how URIs are matched. NamedMatcher still comes from the cyrilin namedregex package, so this file keeps some cyrilin imports. A build plus the existing deep-link tests should confirm the behaviour. A small test on hasText and isEmpty with null, "" and " " would pin the semantics down.